Size formatting for project rows lives in its own one-purpose class under com.bravevio, separate from the other file helpers. It should be reached through the shared file-utilities entry point, FileUtils.formatSize. Project rows must still show the path followed by the same formatted size.

Today the project list screen builds each row's path text from FileHelper.getDisplayPath, a fixed run of spaces, and FileSizeFormatter.format applied to FileHelper.getFileSize of the item's path. The formatting itself is fine. The problem is where it lives: a standalone FileSizeFormatter class. The project is consolidating these helpers into com.bravevio.FileUtils, so callers should use FileUtils.formatSize. Here that means swapping the import and the one call site. The row layout, the spacing, and the click and long-click actions stay as they are.

Other places need the same update. ProjectsListTest computes the expected size string with the formatter, so it must call FileUtils.formatSize too. Otherwise it no longer compiles. Any remaining users of FileSizeFormatter still need a search. The test should keep asserting that the path text ends with the formatted size and that the text still fits inside its row.